The sphere transform does not match the shared coordinate-transform contract the other views now follow. Its screen-to-world, fractional projection and layout-reading methods use older names and older point and parameter types. Callers that hold a port's transform generically cannot treat the sphere like the grid and Poincaré views. The sphere should fit that common interface and keep its current behaviour.

Today SphereModel exposes mapToWorld(x, y, Vec) and toScreenPoint(Vec, DoublePoint), and its onLayoutUpdate takes a ParamSource. The abstract CoordinateTransform now declares toWorld, project(Vec, Point4) and onLayoutUpdate(Listener2). GridView and PoincareProjection are being moved onto those names, so SphereModel no longer satisfies its base class and cannot be reached uniformly through viewPort.coordinates. The fix is a rename with matching parameter types. I could keep old-name forwarding methods, but the base class defines the contract, and keeping both names invites drift. pointToWorld just delegates to toWorld. The method bodies stay as they are, including the UnsupportedOperationException when radius is not 1.0 and the parse handling in onLayoutUpdate.

Callers have to follow. TangentArcTool's sampleRange still calls port.sphereModel.toScreenPoint with what are now Point4 objects, so that call needs a look. Any other users of DoublePoint or ParamSource on the sphere need checking too. A test should confirm that project returns the same fractional coordinates and the same false cases as toScreenPoint did. It should also check that the inherited toScreen rounds those coordinates toward zero.